Three problems in the timer settings screen need covering by tests. If I pick 12-hour in the clock format list and then press Cancel, reopening the list and pressing OK without tapping anything switches to 12-hour anyway. A test vibration started from the timer vibration list keeps going when the dialog is closed with Back. And a music file whose name cannot be read is not reliably kept as the timer sound. Each list should commit only what it shows, Back should stop the vibration, and an unreadable pick should still be saved with a generic label.

The settings lists copy the tapped row into a field such as selectedClockFormat and only write it to Global on OK. Until now nothing reset that field when a list opened. So after a tap on 12-hour followed by Cancel, the field still held 1, and a later OK with no tap committed a choice the list was not showing. Resetting each selected field from its Global value at the start of the click handler fixes this for clock format, units, first day, crescendo and timer vibration. I prefer that to clearing the field in every Cancel path, because Back and tapping outside the dialog close it without going through the negative button. The same pattern in the nap timer configure screen, for choosenSoundType and the other temp globals, needs the same reset.

The clock-format test already clicks row 1 and then presses Cancel. I extend it: reopen TableRowC1, press OK with no tap, and assert that Global.isClock12Hour is still false. That pins down the exact sequence that used to go wrong.

For vibration, tapping a row in the TableRow4 list starts a sample vibration. Closing the dialog with Back is a cancel, not a button press, so the stop probably has to hang off the dialog's cancel or dismiss listener. I still need to look at where that code lives. The test taps position 2, checks through the shadow Vibrator that it is vibrating, calls cancel on the dialog, idles the main looper so the dismiss callbacks run, and checks that the vibration has stopped.

For music, I choose the music entry at position 2 of the sound type list, press OK, and feed back a content Uri from a provider that does not exist, so reading its name fails. The test grants READ_EXTERNAL_STORAGE first so the pick is not held up by a permission prompt. It then expects soundTypeTimer to be 2 and mediaTimer to be the Uri. It also expects the label in tvValueRingTone to fall back to the selected_music string rather than showing an error or dropping the choice. Whether the settings code already falls back like this, or needs a guard around the name lookup, is something I still have to check.